Test classes each carry their own copy of a helper that opens a screen while holding the server lock. Because the shared `next` helper does not hold that lock, replies can be dropped. Every test that opens the next started screen should get this protection from one shared helper in the base test class.

Today `AppTestCase.next` takes the next started intent, checks the class name and builds the activity straight away with Robolectric. That build does not hold `SERVER`. CarTest has its own `open(type, intent)` that synchronizes on `SERVER`. ManualTest has a near copy of it, plus a one-argument `open(type)` that duplicates `next`. Other tests import these statically. The cause is in android-async-http 1.4.4, which keeps response handlers only weakly. If a reply waits in the looper while the screen is being built, it can be lost. So any screen opened through the unlocked `next` can be flaky.

I'll move the synchronized `open(type, intent)` into AppTestCase, keeping CarTest's explanatory comment, and have `next` delegate to it. I could instead keep the per-class copies, but that leaves `next` unprotected and the code duplicated. Then I remove the copies in CarTest and ManualTest. Callers of `ManualTest.open(Class)` switch to `next`, and the stale static imports of `open` in CommentTest, PhotoPickTest and the weizhang test go. CarTest's `openForResult` probably still calls `open`, and it resolves through inheritance. PhotoPickTest's raw `buildActivity` for ImageFileActivity stays unlocked and needs a look. The existing tests that open screens with server replies should keep passing.